The splash screen's interstitial ad code overrides and calls methods with unclear single-letter names instead of the ad SDK's documented listener and interstitial methods. It should use the documented callbacks, so the ad is shown once loaded and the app moves past the splash after the ad closes.

Right now the splash listener overrides a(), which calls openNextScreen() when launched is false. It also overrides d(), which calls super.d(), sets adReady from interstitialAd.b() && !launched, and calls interstitialAd.c() when adReady is true. These names probably do not match the SDK's AdListener or InterstitialAd API. If so, the overrides either fail to compile or never run, and the splash's ad flow breaks. I map them to their documented counterparts: a() becomes onAdClosed(), d() becomes onAdLoaded(), b() becomes isLoaded() and c() becomes show(). I keep the logic and the launched/adReady guards exactly as they are, and update the comment to match. This is a rename only, so the countdown's handoff keeps working.

InterstitialAdHelper and Share_Activity need the same renames. Any other overrides in this listener, and other ad callers elsewhere, still need a check. A test should pin three cases. When the ad loads before launch, adReady is true and show() runs. When launched is already true, nothing is shown. When the ad closes, openNextScreen() runs only if launched is false.